The plan list screen cannot turn a catalogue load into screen state. After packages load for a destination, the spinner should stop and the plans should appear in the list. A failed load should also stop the spinner, without wiping the list already shown.

ItemListCollector and PreloadCollector in app.esim.ui hand a loading state, a list state and a call-site number to a collector that the screen layer does not have yet. The compose alias they reference under app.ui.compose is missing too. I write that collector from what its callers pass in. Loading sets the loading flag. A SuccessResult clears the flag and puts its data into the list. An ErrorResult only clears the flag, so the current list stays visible. Any other value is ignored. The call-site number is accepted but does not change behaviour.

Because callers pass MutableState<*>, I use unchecked casts inside emit rather than making every caller generic. I also add a small typealias so MutableState resolves to Compose's type.

The new test runs ItemListCollector against the real viewModel for Germany. It checks that loading ends false, that items is non-empty, and that every item is a PackagePlan priced in USD, which is probably how the test backend prices plans.